The password reset tool for the PDR monitor exits with status 0 even when resetting the password fails, for example when the new password is rejected by complexity rules. Scripts and callers can't detect the failure. It should exit with a non-zero status on error.

Right now main decrypts the password when the encrypted flag is "y", "yes" or "true", then calls AuthenticationManager.getInstance().resetPassword with the username and password. Any exception is caught and logged through Util_Logger.errorNoRaise, and control falls through to System.exit(0). The comment even says the process still exits with 0. So a rejected password, such as one failing the complexity rules, looks like success to anything checking the exit code. The simplest fix is to call System.exit(-1) inside the catch block, right after logging, so the error still reaches the log first. I'm not restructuring into a shared status variable, because the success path already ends in exit(0).

The comment needs updating to match. The other implementation of this tool, which calls updatePassword, has the same fall-through and needs the same fix so the two behave the same. The test that resets ADMIN to "short" should also assert a non-zero exit code, alongside its existing checks that the message appears and the stored hash is unchanged.